The sale order test only checks data: a line carries its item's id, and the item is found again in the cache by that id. Nothing checks what the printed order actually shows. If the print lost or mixed up a line's item name, quantity, rate or amount, no test would fail. I want a test that prints a sale order of two lines the way the order window's Print does. It should check that the viewer shows each line's item with the right quantity, rate and amount. The test needs a display.

The current test, SaleOrderLineItemTest, builds one line with EntityConverter.buildStockLine and asserts that getItemId is 2. It also asserts that looking that id up in ClientDataCache.getItemsById returns the same Pen object. That shows the link OrderPrinter.prepareRows relies on. It does not show that the printed order uses it correctly, which is what matters to someone reading the print.

I'll add a second test that goes through the same entry point as the order window's Print button, SaleOrderItemPanel.showOrderReport(order, true). Then I read the viewer through PrintTestSupport.waitForViewer and viewerText; the other print tests in the project read it through viewerText. I considered calling OrderPrinter directly. I'll go through the panel's method instead, so the test covers the path a user takes. For logged-in data I'll reuse SaleInvoiceSaveTest.companyLoggedIn, which provides Sharma Stores (103), Notebook (1) and Pen (2), so there is no second fixture to keep in step.

The print probably needs more than the items to run. It looks up order options under key -1 in getOrdersById, so I put an empty DocumentOptions there. It names the party's group, so I put a Sundry Debtors ItemGroup with id 11 in getGroupsById. The order itself needs an order number, a date, the party id and a non-null OtherDetails for dispatch details. Whether each of these is strictly required still needs a check against the printer. Supplying them keeps the test from failing on something unrelated to the lines.

A small helper builds each line with buildStockLine, as the window's Add does, then sets quantity and rate from strings. The two lines are Pen at 10 × 25 and Notebook at 4 × 50. They are added in the opposite order to their ids, so the print can't get the right names just from row order. The assertion looks for "Pen|Pen|10|25|250|" and "Notebook|Notebook|4|50|200|" in the viewer text. That pins down the name lookup, the quantity, the rate and the computed amount together. The name appears twice, probably as code and description columns. The 60-second timeout guards against the viewer never appearing.